The three extension functions that turn a wrapped Retrofit response into a flow of Resource are near-identical copies. Each one reads the body's data and checks for a 2xx status with non-null data. Each then emits either Success with mapped data or Error with the HTTP message. They differ only in how the data list is mapped. Any future fix to the success/error rule has to be made three times and can drift. I want that rule to live in one place. Every public function must keep its signature and its current behaviour, including the throw on an empty list.

Today asDtoToEntityFlow, asDtoToEntityFlowVacation and asDtoToEntityFlowSingle each build a flow in the same way. They capture the receiver as response, read response.body()?.data, and check that data is non-null and response.isSuccessful. If so they emit Resource.Success of something, otherwise Resource.Error(response.message()). The only thing that varies is the "something". It is mapper.toEntities(data), mapper.toEntityList(data[0]) or mapper.toEntity(data[0]).

I'll pull the shared part into a private extension on Response<BaseResponse<D>>. It takes a lambda from List<D> to a result type R and returns Flow<Resource<R>>. Each public function then becomes a one-liner that passes its mapping. A lambda fits better than passing the mapper itself, because the three use different mapper types (Mapper1 and Mapper2) and different methods. Keeping the helper private avoids widening the module's API. I'm leaving asDtoToEntityFlowWithoutBase alone: its receiver is Response<List<D>> with no BaseResponse wrapper, so it can't share this helper without another shape of abstraction. Inside the helper I can call body(), isSuccessful and message() on the receiver directly instead of the labelled this alias.

On edge cases, behaviour must not move. The helper still calls body() and message() inside the flow builder, so nothing runs until collection, as before. The Vacation and Single variants still index it[0], so an empty data list still throws IndexOutOfBounds during collection rather than emitting Error. The KDoc says this explicitly, and I'm not changing it here. The condition still needs both non-null data and a successful status, so a 2xx with null data still emits Error with the status message.

Call sites need no changes because the public signatures are the same. Tests should pin down four things per variant against a real stub server. A successful response maps through the right mapper method. A non-2xx emits Error carrying the message. A 2xx with null data emits Error. For the two indexed variants, an empty list still throws. The certificate ViewModel test already exercises the Single path through the launcher. Other tests probably cover the rest, but I should check.